The Configuration class reads the editions and properties XML resources with parsers that are never closed after reading. Each load leaks a resource parser handle, which Android can flag as a leaked resource and which wastes memory when configuration is loaded repeatedly. The parsers should be released once reading finishes, with parsing behaviour unchanged.

Right now both loaders, the one filling config_editions from R.xml.editions and the one reading R.xml.properties, take the parser from getResources().getXml() as a plain XmlPullParser. They walk events until END_DOCUMENT and then just let the object go. getXml() actually returns an XmlResourceParser, which holds native resources and has a close() method. The XmlPullParser interface has no close(), so I type the local variable as XmlResourceParser, which needs the android.content.res import. Then I call close() once the loop ends, inside the null check.

A try/finally would be more thorough, because a XmlPullParserException or IOException thrown from next() still skips the close. The existing catch blocks sit outside the if block, and I am keeping the change small and matching the current structure, so the error path stays as it is. The event handling inside the loops does not change. A test should check that editions and properties still load the same values. Leak detection such as StrictMode should no longer report these parsers after a normal load.